The ride map controller no longer builds against the service polygon controller. Its pass-through methods for camera changes, service-area and supplier checks, polygon lookups, resets and camera updates call polygon-controller methods by names the controller does not offer, so the map module fails to compile and the ride screen cannot be built or tested. The ride map controller should delegate each of these calls to the matching polygon-controller method again. Its own public methods must keep their current names and signatures so that existing callers work unchanged.

Right now RideMapController is a thin façade over its polygonController field. Methods such as onCameraPositionChanged, isCenteredInArea, clearServicePolygon, updatePolygonState, isSupportedSupplierArea, checkSupplierArea, setServiceArea, getServiceLocation, getLocationForLatLng, getPolygonLocation, getServiceAreaLocation, getServicePolygons, resetServicePolygon, isInPolygon, createCameraUpdate and getCameraPosition each forward to a method with nearly the same name on the polygon controller. Those target names, like onCameraPositionChanged, isInCurrentArea, setServiceArea, getPolygonLocation and createCameraUpdate, no longer match what the polygon controller exposes, so this file will not compile. The same sweep also fixes other compile breaks nearby, such as unclear one-letter operator calls in ServicePolygonController and the getResources3 / getActivityResources helpers.

I keep the fix inside this façade. RideMapController's public surface stays exactly as it is: same method names, parameters and return types. The screens and presenters that call it then need no changes. The other option is to add old-name aliases back onto the polygon controller. I reject that because it would create two names for every operation in a class that already carries a lot. Renaming RideMapController's own methods to match would spread the change into every caller for no real gain.

Most of the mapping is one to one. onCameraChanged takes the camera position. isInServiceArea answers the centred-in-area check; the polygon controller already uses it internally for camera targets. applyServiceAreaResponse takes the response. isSupplierAvailable and checkSupplierAvailabilityAsync take the same location, callback and supplier arguments. findPolygonContaining, getPolygonByLocation and isInAnyPolygon handle the lookups. getVisiblePolygons, getMarkerCameraUpdate and getCityCameraPosition cover the rest. A few cases need more care. updatePolygonState and resetServicePolygon both end up on resetIfChanged. I should confirm that collapsing them does not drop an unconditional reset that one caller relied on, since the new name suggests the reset only happens when something changed. getServiceLocation and getServiceAreaLocation both go to getServiceAreaPolygon. The first passes its arrival flag through; the second has no flag, so I pass false, meaning the pickup side. clearServicePolygon maps to clearProposal. That name is not obviously about service polygons, so I want to read its body before trusting it clears the same state.

The existing null guards stay. getPolygonLocation still returns null when polygonController is null, and clearServicePolygon still checks for null before delegating. The @Nullable annotations on getServiceAreaLocation and getServicePolygons stay. That depends on getServiceAreaPolygon and getVisiblePolygons being able to return null the way the old targets could, and I should check this rather than assume it. setServiceArea still ignores a null response before delegating.

The neighbouring files have to compile together with this one. ServicePolygonController's stream calls use normal RxJava operators: subscribe, flatMapIterable, filter, blockingFirst. The debug-util check calls isDebugEnabled, and PolygonsInfoDebugUtil gains setters for containing polygons, allowed polygons and multiple-origin use, with backing fields in PolygonsDebugState. The blocker-bounds zoom flag is read as isPolygonBlockerBoundsZoom. The resources helper on BaseMapController is renamed to getResources, and PoiMarkersController and ProposalMapController use that name. Whatever else calls the old helper names probably still needs a search.

A test should check that each RideMapController wrapper reaches the intended polygon-controller method with unchanged arguments. It should check that getServiceAreaLocation passes arrival as false, that both reset wrappers invoke resetIfChanged, and that getPolygonLocation returns null when no polygon controller is set. Beyond that, the module compiling cleanly is the main thing to confirm.